Five accessors on ServiceLocator still use names that follow their return types: deviceInfo, downloadController, imageLoader, nowPlayingMetadataBuilder and remoteConfigService. Most neighbours, such as playerController, downloadManager, sessionProvider, podcastsService and playerState, use names that do not. These five should be renamed to the agreed role-based names. Types and backing services must stay the same, and every caller must keep building and behave exactly as before.

Each of these ServiceLocator properties is a plain getter that forwards to serviceContainer. deviceInfo returns deviceInfoService, downloadController returns downloadService, imageLoader returns imageService, nowPlayingMetadataBuilder returns mediaSessionMetadataService, and remoteConfigService returns the container's remoteConfigService. I only rename the properties. Their declared types and getter bodies stay as they are, so nothing resolves to a different service. The new names are analyticsTracker, settingsStore, featureFlags, networkStatus and playbackServiceBinderRemoteConfig. I keep them as public vals rather than adding deprecated aliases, because the old names would keep the inconsistency alive.

Every caller has to move with the rename. AndroidMediaService2 reads imageLoader, downloadController, nowPlayingMetadataBuilder and deviceInfo. It reads deviceInfo twice and assigns it to deviceInformationService both times, so both reads need updating. CastOptionsProvider reaches remoteConfigService through a safe-call chain. PlaybackModule uses remoteConfigService when it builds PlaybackActionUpdater and in its isAllowed check. SoundsDownloadWorker reads and sets downloadManager and downloadManagerCallback through downloadController. Other references probably exist outside these files and still need a search. A test should confirm that each renamed accessor returns the same serviceContainer instance as before; for example, settingsStore should return downloadService.